The selection callbacks and item-content lambdas in the list composables are typed as the project's opaque one-argument callback interface, `Y3.c_2`, and not as the standard Kotlin function type. Callers written against `Function1` cannot pass their lambdas directly, and the unclear interface name hides what these fields are. These callbacks, and the classes that implement them, should be typed as ordinary one-argument Kotlin functions. Rendering and recomposition behaviour must not change.

In EntryListContent, `onSelect` is a `Y3.c_2`, and the constructor takes one. Both item branches read it into a local, then call `composer.g` on it and on the `FavoritePosterData`, joined with a bitwise or. The result decides whether the cached click callback is rebuilt. The other classes involved follow the same pattern. GridListBuilder, ScaleGraphicsLayer, DispatchLambda, the settings updaters and FocusNeighborsLinker all implement `Y3.c_2`. ScreenContent, VisibilityContent and ScopedComposable cast to it or store it. I want the whole group to move to `Function1<Object, Object>` together. If only EntryListContent changes, the constructor call sites that still pass `Y3.c_2` values break. They also break if `Y3.c_2` is not itself a `Function1`, which still needs a look. I am not adding an adapter. Changing the declared types directly avoids wrapper allocations. It also keeps the same object identity passed to `composer.g`, and an adapter created per composition would make `g` report a change on every pass.

The field type changes, but the slot-table usage must not. Both `g` calls still run unconditionally in the same order, and the `cached == L.m_2.a` check stays as it is. The casts from `Object` payloads in VisibilityContent and ScreenContent become unchecked generic casts, and they still fail if a kind receives the wrong payload. A test should pass a plain Kotlin lambda as `onSelect`. It should check that selecting an entry invokes it with the right entry, and that recomposing with the same lambda instance reuses the cached callback.